The JVM event parser has two problems. Stopped-time events cannot tell a garbage-collection pause apart from any other safepoint stop, so anything that wants to separate GC pauses from non-GC stops has nothing to go on. Safepoint statistics also come out on the wrong scale: the parser converts the printed millisecond values to seconds, but the safepoint event expects milliseconds, so the safepoint timing charts show the wrong magnitudes. Each stop should say whether a collection ran in it, and safepoint timings should chart correctly, for example a printed vmop of 1500 ms showing as 1.5 s.

Today `process` turns a "Total time for which application threads were stopped" line into an `ApplicationStoppedTime` built from the total and the optional "Stopping threads took" value, and nothing else. Nothing in the log line itself says the stop was a collection. A safepoint statistics line becomes a `Safepoint` whose five timing groups are each divided by 1000.0 before they are passed in. But `Safepoint` treats those arguments as milliseconds: it computes its own duration as (sync + cleanup + vmop) / 1000.0 and reports the raw values through its getters. Converting in the parser therefore shrinks the numbers again by a factor of 1000. The fix is to pass the longs through unchanged and let the event own the single conversion, as its own comment says.

For GC pauses the only signal is ordering. A collection line appears before the stopped-time line of the safepoint it ran in. I plan to keep a `collectionSinceLastStop` flag on the parser. It is set whenever a line contains "[GC" or "[Full GC", handed to the new `gcPause` argument of `ApplicationStoppedTime`, and cleared after each stop. This avoids trying to match the stop back to a specific GC event by timestamp, which would be fragile, and it keeps the state local to this parser.

The flag is set before the stop pattern is tried, so a line that somehow carries both still counts. It starts false, so a stop before any collection is not a pause. Substring matching is loose: a line containing "[GC" that is not really a pause, such as a concurrent-phase line, would probably mark the next stop as a GC pause. That needs a look against real logs. A test should feed a collection line, then a stop, then an application-time line, a second stop and a safepoint line. It should assert the event order, that the first stop is a GC pause and the second is not, and that a printed vmop of 1500 ms comes out of `SafepointTimingsQuery` as 1.5 s. Callers that build `ApplicationStoppedTime` elsewhere will need the extra argument.